Right now a user account can't be deleted from the app. Managers can manage users in other ways: they can rename users and set their passwords from the user detail page. Deleting a user should go through the cloud as well. Afterwards the cached user list should refresh, and any failure should go back to the screen, which decides how to tell the user.

UserManager already handles user edits such as reviseUserName. Those calls build a params map with loginID and userID, hit a path under LoginManager.sCloudURL through ApiResult.request, and report back through an OnTreatedCallback. The cloud exposes DELETE on /api/user, but nothing on the client calls it. I'll add a deleteUser method with the same shape. It sends RequestMethod.DELETE and parses the reply as User.FactoryUserInfo, the shared user/factory record that LoginResult now extends. Using that type means I don't need a separate reply model.

The callback may be null, so every forward to it gets a null check. onStart and onFailed just pass through. On failure I show nothing here, because the calling page owns that message. On success I call callback.onSuccess() and then updateUserInfos(), so the local list stops showing the deleted user. The detail page still needs a delete action that calls this method. A test should confirm that a successful reply triggers both the callback and updateUserInfos(), and that a failure reaches only the callback.